The shared scorecard components (the hole navigator, the round header, the drawer table) and the analytics event for the player scorecard drawer now take differently named parameters. This player scorecard screen still uses the old argument names, so it no longer lines up with those signatures. Bring its call sites in line so the screen builds and shows the same scorecard as before.

This file calls several shared components with named arguments. `ScoreCardHole` gets `shouldShowScoreCardHole = false` and a `roundText` string. `ScorecardTableHeader` gets `selectedOptionKey`, `options` and `onOptionSelected`. `DrawerTable` gets `selectedRound` and `showCourseIfMultiCourse`. The analytics payload passes `currentTour.id` as `tourSlug`. Those components now use `showRound`, `roundDisplay`, `roundNumber`, `roundNumberTitles`, `onRoundSelected` and `showCourseName`, and the payload field is `tourId`. Because every call names its arguments, each mismatch is a compile error rather than a silent change in behaviour.

I could add deprecated aliases or overloads with the old names to the shared components. But several screens are being moved to the same names, so keeping two vocabularies would only add clutter. I will rename the arguments here and leave every value exactly as it is: the same `round`, the same round title pairs built from `roundScoreList`, the same `onSelectRound` and `onSelectHole` lambdas. The local `showCourseIfMultiCourse` keeps its name and is simply passed as `showCourseName`. Since nothing changes but the labels, the main risk is a value ending up under a parameter that means something else. I want to check each mapping against its meaning, here and in the other call sites being updated alongside this one.

A test should confirm that the round header still marks the selected round and calls back on selection. It should also confirm that tapping a hole reports the actual round number, and that the analytics event still carries `currentTour.id`.